The code that cancels the ad loading dialog and drops its reference is copied in several places: the ad helper's delayed task and two other delayed tasks. Each copy must keep doing the same thing so the dialog never holds its activity. I want one shared way to close it.

Right now `showLoadingDialog` cancels a showing dialog before it builds a new one. The delayed runnable inside `AdHelper`, `DelayedLaunchTask` and `DelayedOpenTask` each repeat the same steps: null check, `isShowing` check, `cancel`, then set `loadingDialog` to null. The two task classes reach straight into the static field to do this. Copies like these drift apart. If one of them forgets the null assignment, the static field keeps the `ProgressDialog`, and the dialog keeps its activity alive.

I'll add one public static method on `AdHelper` that cancels the dialog when it is showing and always clears the field. `showLoadingDialog`, the runnable and both task classes will call it. Keeping the `isShowing` guard while clearing the field every time means a dialog that was already dismissed is still released. A test should cover three things: calling the method when no dialog exists does nothing harmful; after the call the field is null, whether or not the dialog was showing; and a second `showLoadingDialog` cancels the first dialog. Later it may be worth checking whether the field can become private, since the other classes no longer touch it directly.